The image upload flow is wired to the wrong pieces. Showing the upload dialog from its params builds a separate picker dialog instead of the concrete upload dialog in app.media. The submit button also relies on the adapter to decide when to open the picker. What's wanted is that showing the params opens the real upload dialog with the caller's listener attached. Pressing submit with no images selected should open the picker, and pressing it with images selected should submit them.

Today `submit()` in BaseImageUploadDialogFragment calls `imageAdapter.shouldOpenPicker()` to decide whether a click starts `ImageUtils.startPicker` or goes on to submit. I want that decision based on the plain fact the user sees, which is whether anything is selected, so I'll check `imageAdapter.getItemCount() == 0`. One thing still needs a look: whether the adapter ever counts a placeholder or "add" cell. If it does, the count would never be zero and the picker would never open from submit.

In the params' show method, the early return when `fragmentManager` is null stays. After that it currently builds a `BaseImagePickerDialog` and hands it the listener through `setPickerListener`. I'll build the app.media `ImageUploadDialogFragment` instead, attach the listener with its `setListener`, and add it under the tag "ImageUploadDialogFragment". The `EXTRA_PARAMS` bundle wrapped with Parcels stays as it is. Any code that looks the dialog up by the old tag probably needs updating.

A test should check three things. First, a click with an empty adapter starts the picker and returns without submitting. Second, a click with at least one item goes on to submit. Third, show adds the upload dialog with its arguments and listener set.